The category tabs screen still casts Gson's result to ButtonColors every time it parses a "tabelem" style block. There are three such places, one in each tab-parsing branch. Gson's typed fromJson already returns the requested type, so these casts add clutter and draw redundant-cast warnings. I want them removed so the parsing reads cleanly and matches the same cleanup in the auto-suggest screen. Parsing and tab styling must behave exactly as they do now.

In this fragment, each branch that reads tab configuration checks whether the JSON object has a "tabelem" key. If it does, the branch takes that object with optJSONObject and passes its string form to the shared application Gson instance, asking for ButtonColors.class. It then casts the result to ButtonColors before assigning it to tabStyle. That happens three times: once on jsonBlock and twice on jsonObjTabs. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast changes nothing at compile time or at runtime. It only makes the lines noisier and triggers warnings. I'm applying the same cleanup to the two AutoSuggestModel parses in AutoSuggestFragment, so both files end up in the same style.

I'll simply drop the cast and leave the rest of each line alone. I could pull the three blocks into a shared helper, but that is a larger refactor, and it carries more risk than this cleanup needs. Behaviour stays the same in every edge case. A null result from Gson is still assigned to tabStyle. A "tabelem" value that is not an object still leads to tabElement.toString() on null, exactly as before, and that is out of scope here. Surrounding handling of "tabres" is untouched. No dedicated test is needed beyond a successful compile. An existing check that a "tabelem" payload still fills tabStyle's colours would confirm nothing regressed.